The fragment that hosts a room screen in the activity's window container does nothing about that container's visibility. The main screen hides the container before it puts the room there, so the room can stay hidden, or the container can stay visible after the room is minimized or closed. The container should show once the room is in place, hide while the room is minimized and show again when it is restored, and hide when the host fragment goes away. The exception is when another room has already taken its place.

Right now QFMainFragment2 only places its child room fragment into R.id.qf_main_content in onViewCreated, skipping that after a restore when the child already exists. It never touches the window container it sits in. Since the main screen now hides that container before adding this fragment, someone has to make it visible again. Only the host knows when the room's view actually exists, so it should own the container's visibility for as long as it is attached.

I'll register with EventBusHelper in onViewCreated and set the container visibility straight away. The container is the view's parent. It becomes INVISIBLE when LiMeDelegate.isMinimize is true and VISIBLE otherwise. To follow minimize toggles, a main-thread subscriber listens for EventMessage with what equal to "EVENT_MINIMIZE_WINDOW_CHANGE" and reapplies the same rule. Reading the flag each time, instead of trusting whatever the event carries, keeps one source of truth. This probably assumes LiMeDelegate updates the flag before it posts the event, which still needs a check.

In onDestroyView I unregister and then hide the container. The tricky case is a replace: a new room's host may already be in that container when this view is torn down. Hiding unconditionally would blank the new room. So I hide only when parentFragmentManager.findFragmentById(container.id) returns null or this fragment. The main screen's hide-before-add is the other half of this and has to be in place too. Tests should cover visible on add, hidden while minimized, visible on restore, hidden on removal, and still visible after one room replaces another.